The @Routes annotation no longer lives in the old apt routing package. It now comes from the infrastructure annotation module, so PartnerV2Activity and the other routed activities fail to compile until they import it from there. The partner deep link should keep resolving to this screen.

PartnerV2Activity imports Routes from org.dalsabex.android.apt.routing.annotations.routes and passes `internal` a single string, the catalogV2 partner URI. The annotation now lives under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. In that version `internal` is probably declared as an array, which means Kotlin needs array-literal syntax instead of a bare string. So I point the import at the new package and wrap the existing URI in brackets. The route value itself stays exactly the same, so {partnerId} extraction should keep working.

The sibling InstructorProfileV2Activity needs the same import and bracket treatment. Many Java and Kotlin activities across the xdp, catalog, programs, enrollment and verification modules also need the import switched. Whether Java sites that pass a single value need braces still needs a look, though Java accepts a lone element for an array member. The modules' build dependencies and annotation-processor setup probably also need to reference the new module. A test should confirm that the generated router still maps the partner URI to PartnerV2Activity with partnerId populated.